When confirming the invoice email, picking a different email from the list changes what is shown on screen, but the invoice is still sent to the first list entry. The invoice should go to the email the user picked, so that what they see matches what is submitted.

Today, in ConfirmEmailActivity, the result handler for request code 114 reads the InvoiceAddressBean from the intent and only sets emailView's text. emailId keeps whatever the first list entry gave it, and the submit request posts that value as "emailId". So the user sees one address while the request carries the id of another, or 0 if the first entry had no ise_id. The fix is to set emailId from the picked bean's getIse_id() before updating emailView. That way the id is owned by whatever was last chosen, and I don't need a separate "picked" field plus branching at submit time. I also need to update the comments on the handler and on the request so they match. emailId stays 0 only when the first entry gave no ise_id and nothing was picked.

ConfirmAddressActivity has the same flaw with addressId under request code 105, so it gets the matching fix. It also needs to make addressInfoLayout visible and hide defaultTipView, because there the list can start out empty. I still need to check whether the email screen has a similar empty-state view that should switch when a pick arrives. A test should pin down that after a pick returns through onActivityResult, the submitted "emailId" equals the picked bean's ise_id, not the first entry's id. It should also cover a pick made when the list started empty.